Images loaded through the shared helper ignore the configured fit-center, memory-cache skipping and placeholder. Separately, the date formatter returns a fixed fake date "2019-11-12" for null or short input, and for exactly ten-character dates. Both should honour the real input and settings.

The image helper first builds requestOptions with fitCenter, skipMemoryCache(true) and the default_img placeholder. It then reassigns the variable from the static RequestOptions.bitmapTransform(...). That creates a fresh options object, so every earlier setting is lost. Calling transform(...) on the existing requestOptions keeps the chain. The anonymous BitmapTransformation it passes returns null from transform, and it probably lacks the usual cache-key method too. That needs a look, because it may break loading on its own.

In longStrToStr, the check length() > 10 rejects a plain "yyyy-MM-dd" string, even though substring(0, 10) handles it fine. Changing the check to >= 10 accepts it. When the input is too short, I return it unchanged, or "" for null, rather than inventing a date. Callers that relied on the placeholder date may now show an empty string, so they are worth checking. Tests should cover null, a string under ten characters, exactly ten characters, and a longer timestamp, which gives the dotted form.